The view binding classes for the author check category, task category, claim and attachments grid screens look up their child views through `R.ViewIds` instead of the regular `R.id` resource ids. The layout ids are declared under `R.id`, so these references probably fail to resolve and the project cannot build or bind these screens. Each binding should find its views by the same ids its layouts declare. It should keep the same lookup order and the same missing-view reporting. These screens are central to the task and photo-report flow, so this blocks the app.

In `FragmentAuthorCheckCategoryBinding` the bind logic runs inside a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It leaves the block with `break missingId` on the first null result. The comment explains why the assignment comes before the lookup: the error after the break reports whatever `id` holds. `FragmentTaskCategoryBinding` and `FragmentClaimBinding` follow the same pattern. `ViewGridAttachmentsWithProgressBindingImpl` fills `sViewsWithIds` with `R.ViewIds.title`, `attachmentsCounter`, `attachmentsProgress`, `noAttachmentsText` and `attachmentsGrid`, mapped to slots 1 to 5.

The cause is the qualifier. Layout ids such as `attachmentsGrid`, `btnBackToWork` and `tvToolbarExecutorName` are declared as `@+id/...` in the layouts, which means they live in the `id` nested class of `R`. As far as I can tell, nothing in the resource pipeline puts them into a class called `ViewIds`. So every one of these references probably fails to compile. Even if some `ViewIds` class did exist somewhere, its values would not be guaranteed to match the ids inflated into the layout. That would make every lookup return null and every bind fail.

I could add a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth, and it would drift every time a layout gains or loses an id. Pointing the references at `R.id` is the direct fix. It matches how every other resource reference works, and it needs no upkeep. I am changing only the qualifier. The field names stay the same, and so do the declared view types (`RecyclerView`, `MaterialButton`, `ExtendedPhotoReportCommentView` and the rest), the lookup order and the null checks.

A few things need care. The comment about assigning `id` before the lookup still holds, and I must keep that order so the failure names the view that is actually missing. Only one missing id is ever reported, the first in field order, and that behaviour stays. Names like `title`, `description` and `dates` are generic. `R.id` may merge same-named ids from libraries, but that is harmless: the merged constant is the one the layout uses. I still need to check that every name used here really exists in `R.id` for these layouts. Two examples are `categorySkippedSubTitle` and `toolbarExecutorName`, since a typo would now show up as a compile error.

Beyond this file, the same fix applies to the task category, claim and grid-attachments bindings. In the grid-attachments binding, the `sViewsWithIds` slot numbers must stay 1 to 5, with 0 kept for the root. Other files in the project probably carry the same `R.ViewIds` pattern too. I will search the whole source tree for `ViewIds` so no reference is left, and confirm that no class with that name is still needed by anything.

For tests, the first check is that the project compiles. After that, I want an instrumented or Robolectric test that inflates each affected layout, calls `bind`, and asserts that every field is non-null. A second test should bind a layout with one view stripped out. It should assert that the thrown error names that specific id, which pins down the assign-before-lookup ordering. For `ViewGridAttachmentsWithProgressBindingImpl`, a test should confirm that the five ids map to the expected slots and that the bound fields are the matching views.